The signing flow tests in BjcaFlowTest leave two user-visible behaviours unchecked. First, nothing confirms that the PIN entry field in the on-screen keyboard popup masks what the user types, so a regression that shows the PIN in clear text would go unnoticed. Second, there is no coverage for a user whose certificate is in a temporary state and is replaced during a sign: a sign after that replacement should still succeed and verify under the new certificate. Both cases should be covered so that signing keeps working and keeps hiding the PIN.

Today the basic sign test calls api.cossSign, launches the host, pumps until either a result arrives or CossHarness.keyboardShown() is true, then types the PIN and checks the error code and job id. It never looks at the PIN field itself. A later test already signs once and checks the signature with verify(job, "合同正文", server.signatureOf(job)), but it stops there, so the path where the certificate is handed over is never exercised.

For the masking check, the fastest route is to get the keyboard popup through PopupDialogs.keyboardWindow, find the EditText in its content view by id 0x30000002, and assert that its transformation method is a PasswordTransformationMethod. That id is a raw constant and its meaning is unclear. I still have to confirm that it is the PIN input and that keyboardWindow is a static field I can reach from the test. I check the field's transformation method rather than the screen text, because the method is what decides masking.

For the handover, I set server.user(mssp).certStatus to "TEMPORARY" after the first sign and add a second job. This sign should bring up an agreement screen first, so I pump until CossHarness.agreement() is non-null and click view 1342177283. That id is probably the accept button, but it needs checking. I then pump for the keyboard, type the PIN and expect "0x00000000". I only assert the error code for job2, since which certificate signed it during the handover is less certain.

The real claim is that later signs verify under the new certificate. So I add a third job, sign it with no agreement step expected, and call verify(job3, "第三份", server.signatureOf(job3)). If the new key were not kept, or the old certificate were still in use, that check would fail. Each pump condition also ends on a non-null result, so an early error stops the wait instead of hanging it.